When the disclaimer statement arrives late, while the second large-trade clip is already recording, the start/complete button becomes enabled too early. The user could then finish the clip before the recording time allows. Late-arriving text should leave the complete button's state to the recording timing.

Right now setDisclaimerText stores the text and then sets start.isEnabled from whether the text is non-blank, in every case. That works before recording, because start must wait for the statement. But the same button shows the kyc_video_complete label during a recording. Its enabled state there belongs to the recording-time logic, and a statement that lands mid-recording overrides it and enables "complete" early. A new test reproduces this by holding the server so the statement arrives after start is pressed on the second clip.

I'll gate the assignment on the button's current label. When it reads the complete string, I won't touch isEnabled. I key on the label because that is the state the button already exposes here. A separate recording flag would probably need checking against other code first. The disclaimer redraw when visible stays unchanged. The test should pin down that, once the statement text shows, the button is still disabled.